The TW BLE additional-features view no longer lines up with the shared UI helpers it calls. Its options menu still takes pairs with a nullable second Int, while the sibling TD settings view takes non-null Int pairs. Its black-box firmware dialog call also uses old standalone-function argument names. Bring the view back in line with the current helper and interface signatures so the module compiles again and behaves the same as before.

At the moment `showOptionsMenu` in the TW additional-features view overrides with `List<Pair<Int, Int?>>`. The TD settings view interface and its implementation now use `List<Pair<Int, Int>>`, so the TW override probably no longer matches its interface. I'll make both Ints non-null. Anything that builds these menu lists may also need a look, in case it still passes nulls. The firmware-update dialog is called as a plain function with `context =` and parameters named `onClickBtnIUpdate`, `onClickBtnUpdate` and `onClickBtnCancel`. Those names are also misleading: "IUpdate" maps to the black-box action and "Update" maps to deleting the black box.

The TD additional-features view already calls `context.showFirmwareUpdateConfirmDialog` as an extension. It passes `onBlackBoxClick`, `onDeleteBlackBoxClick`, `onBackClick` and `onDismiss`. I'll switch the TW call to that same form rather than leave a wrapper around the old names. The behaviour stays as it is: black box calls `onClickBtnBlackBox`, delete calls `onClickBtnDeleteBlackBox`, back only dismisses, and each handler dismisses the dialog. Dismissal still removes the saved dialog state through `onRemoveDialogState`. I pass no `cancelable`, so it stays on the helper's default. A test should check that each button reaches the right presenter callback, and that dismissal drops the saved state for the tag.